The wallet management screen's Phantom callback handlers are hard to follow. When the app returns from Phantom after connecting or signing, the code reads the wallet's public key, a nonce and an encrypted payload from the callback link and decrypts the payload, but the intermediate values carry meaningless numbered names. Anyone checking which query value feeds which step has to trace each one by hand. I want these values named for what they hold, with the connect and sign flows behaving exactly as they do today.

Both callback handlers in ManageWalletActivity parse the returned Uri and pull out query parameters. The connect handler stores "phantom_encryption_public_key" on the KeyPairUtils singleton before decrypting, because the secret box it then uses comes from that singleton. Both handlers Base58-decode "data" and "nonce", open them with the secret box, and turn the bytes into a string for Gson. The values are called para1, para3 and result6. Those names say nothing, and the numbering suggests values that are no longer there. The code is correct. The problem is only that it is hard to read, so I rename them to encryptionPublicKey, nonce and decryptedBytes and leave every call and its order alone. The comment about saving the key first stays true.

I am deliberately not unifying the two conversions. The connect path uses ConvertUtils.bytes2String and the sign path uses new String. They may differ in charset handling, and changing either one would be a behaviour change, which does not belong in a rename. The same goes for the missing-value path: a null data or nonce still reaches Base58.decode and ends in the existing catch with no bind. I also leave the Chinese log messages as they are.

Before renaming, I need to check the rest of both methods, beyond the decryption block, for later uses of para1, para3 or result6, and make sure no local or field named nonce is already in scope. This sits alongside similar naming cleanups in other screens, such as the popup fields and the BigDecimal locals. A regression test should show that a well-formed connect callback still sets the public key and produces a PhantomConnectBean, that a sign callback still yields a PhantomSignBean, and that a callback without a nonce still binds nothing.